The weak-network banner in the gaming UI still uses the older session and stats APIs. It reads delay and loss from the old stats type, asks the old state tracker for the network-display setting, treats a session as mobile by its concrete class, and posts the old network-state event. Those APIs have since moved or been renamed, so the view no longer fits the rest of the gaming code. It should work with the current session, stats, cutout and event APIs and behave as before: the same thresholds, the same mobile-only quality offer, and the same bad or recovered network notices.

At present WeakNetView takes its GameSession from ActivityUtils and gets a StateTracker from it through getStateTracker. In the sample callback it reads stat.delay and stat.loss from a NetStat in app.net.stats. It calls CutOutUtil.getActivityCutOutHeight and CutOutUtil.isActivityRotated as static methods. updateQualityView decides whether to offer a quality switch with an instanceof MobileRunningContext check and looks at getRequest().quality. The network-display callback posts NotifyDialogView.NetStateEvent. All of these names belong to the older layout of the gaming core. The neighbouring notify views are already moving to app.gaming, app.mini and a NotifyDialogView that now carries a NetStatusEvent with a single status flag, so this view has to follow.

Most of the work is renaming. NetStat now lives in app.webrtc.client.net, and its fields are latency and packetLoss. I assign them to the same delay and loss locals, so the threshold logic after them stays as it is. The session hands out a settings loader through getSettingLoader, and its method is requestCommonSetting. It still takes the session and a callback whose response carries showNetwork, so the branch that posts true when the net is bad and false otherwise keeps its shape. Only the event class becomes NetStatusEvent. CutOutUtil is called through INSTANCE now, which probably means it has become a Kotlin object. The margin rule does not change: the 30dp top margin grows by the cutout height only for a portrait activity that is rotated.

The one change that is not a rename is the mobile check. The session no longer has a mobile subclass to test with instanceof, so I need another way to tell a mobile session apart. The runtime request carries a pc flag, and I treat the session as mobile when getRuntimeRequest is non-null and pc is false. I could have looked for some other type marker on the session, but the request is already what updateQualityView reads for the "auto" quality, so using it for both checks keeps the decision in one place.

There are some edge cases. A null runtime request now skips the mobile branch entirely. With the old code, a session that was not a MobileRunningContext also skipped it, so this seems like the closest match, though a mobile session whose request is not yet set would also skip it now. The inner "auto" check still guards against null, even though the outer condition already ensures it. That is redundant but harmless. I call getRuntimeRequest several times instead of caching it. If it can change between calls, caching it once at the top of updateQualityView would be cleaner, and I should look at how the session sets it.

Outside this file, the other notify views and the listeners on the same bus need to move to the new packages. Anything that subscribed to the old NetStateEvent has to subscribe to NetStatusEvent and read its status field, or the bad and recovered notices will go nowhere. I also need to check that the imports I drop, MobileRunningContext and StateTracker, are not used anywhere else in the view.

A test should feed samples whose latency and packetLoss sit just below and just above the thresholds and check the lag state. It should cover a session with pc false and "auto" quality (stat tips shown), pc false with another quality (switch offered), pc true, and a null request. It should also check that a false showNetwork response posts NetStatusEvent with status true when the net is bad and false otherwise, and that a true showNetwork posts nothing.